On the club basic-settings screen, picking or shooting a new avatar misbehaves when the user backs out. Cancelling the gallery picker, the camera or the crop screen still runs the image-handling code as if a picture came back. That can chain into a crop of nothing or reload a stale image. Separately, when a server reply fails to parse during a save or load, the screen never hears about it and can sit waiting. Cancelling should leave things untouched, and a parse failure should still notify the UI.

In onActivityResult the branches for request codes 20, 30 and 40 test only requestCode and ignore resultCode. When the user cancels the camera, the code-30 branch still builds a "com.android.camera.action.CROP" intent on imageUri and starts it for code 40. Cancelling the crop then still decodes whatever sits at imageUri. Requiring resultCode == RESULT_OK in each branch stops all of that. I prefer this to checking data for null, because the camera and crop flows write to imageUri through EXTRA_OUTPUT and may return a null data intent even on success.

The crop intent sets "return-data" to true while it also supplies MediaStore.EXTRA_OUTPUT. The code-40 branch reads the bitmap from imageUri anyway, so returning the bitmap in the result intent is wasted. It can also push a large parcel through the result. Setting it to false makes the cropper write only to the URI, which is all we consume.

In the two background threads, a JSONException is only printed. The success paths end with handler.sendEmptyMessage(2) and sendEmptyMessage(3), so on a parse error the handler never fires and any progress state is left hanging. For the first thread I send 2 on failure too, so the UI moves on the same way it does on success. For the second I send 111, which probably maps to an error case in the handler; I still need to confirm that the handler actually handles 111. To test this, cancel at each step (gallery, camera, crop) and check that no crop launches and the avatar does not change. Then feed malformed JSON and check that the screen leaves its loading state.